The test for a store's own product (type 1) checks only the detail screen's buy-now path, with WeChat preselected, for one unit at the plain price. Nothing checks that such a product, once added to the cart, appears there under its store's name and checks out the same way a catalogue product does. A regression in the cart path for store products would go unnoticed. The test should open the cart from the product detail and check the row's product and store names. It should then place the order with WeChat and confirm the trade records the carted quantity and the matching total.

Right now the own-product part of the test begins with a call to buyNow that passes a custom `ready` predicate. The default predicate waits for `rb_rest_money` to read "余额支付(￥…". The custom one waits for `rb_wxpay` to be checked, because a type-1 product is WeChat-only. The test then pays and asserts a single line of (1, 11002, 1) with a total of 12.5. Earlier in the same test the carts table already holds (1, 11002, 2). So the product is in the cart, but that cart is never opened or checked out.

I want the own-product checkout to go through the cart instead. That tests what a user actually does after tapping "add to cart": the cart shows the product under its store, and it checks out like a catalogue item. Keeping the buy-now variant as well would add little, since the catalogue flows probably already cover buy-now. This own-product call looks like the only reason buyNow takes `ready` at all. Once it goes, I can fold the balance check back into buyNow's wait and drop the parameter. I still need to check the other callers to confirm none pass a predicate.

The new flow clicks `tv_to_cart` on the detail and opens the resulting `CartActivity`. It asserts exactly one row with "雪肌面膜" and "丽丽美妆店". Taking one row from `xrv_cart` with the product-name id is enough to catch a missing or duplicated entry. The test then picks all, places the order, and opens `ConfirmOrderActivityFromCart`. This screen loads its address and total asynchronously, so I wait until the receiver name reads "孙悦" and `tv_total_real_money` reads "￥25.00元" before I tap anything. Otherwise the payment click could race the load.

On payment, I cannot rely on the cart confirm screen preselecting WeChat the way the store confirm screen does. So I tap `rb_wx_pay` explicitly, which keeps the test independent of whatever default that screen picks. The expected trade follows from the cart contents: one line of (1, 11002, 2) at 12.5 each, so 25.0. The trade's shape stays the same, the same store and product, only with the carted quantity. The later section that opens the order's store link from the Mine tab should therefore still find a store-1 order, though I should re-run it to be sure.

The test should pin down several things: the single cart row and its store name, the cart confirm screen's total once it has loaded, and the trade line with its quantity and total money. Those together show the cart treats a store's own product exactly like a catalogue one.